A picked picture is sent as a chat message whose key is just the channel and the current time. Text messages are keyed by channel, time and a running number, so two pictures sent within the same millisecond could share a key. Pictures should be keyed and sent the way texts are, while still being announced to the game as sendImage.

Today ChatImageHelper builds the image ChatMessage by hand. It fills in the avatar, VIP level, bubble, timestamp and read status, sets the key to channelId + "_" + System.currentTimeMillis(), adds the message to the list and calls ChatSystem.sendImageCallUnity. ChatChannel already has buildUserMessage and sendUserMessage for texts, and those probably produce the channel_time_counter key. I'll add userSendImage to ChatChannel: it builds the message with buildUserMessage(""), switches it to IMAGE and attaches the ImageMessage. The helper then just calls that.

I can't pass the picture through sendUserMessage unchanged. That path resets lastSendTime, clears the quoted message and the @ names, and calls sendMessageCallUnity. A picture should leave the quote, the names and the send interval to the text, and it must go to sendImageCallUnity. So sendUserMessage branches on the chat type. Refreshing the list and scrolling now happen only when the channel is the current one; before, the helper did them unconditionally. The test should check that the sendImage key matches 1_, digits, underscore, digits, and that the width and height still reach the game.